The static field in ApiConstants named pendingCount does not hold a pending count. HomeActivity's onStart fills it from the screen density factor, and the candidate list adapter reads it to space native ad rows. The name misleads anyone reading the ad spacing logic. It should be renamed to say what it holds, with no change in behaviour.

Today the CandidateListAdapter constructor sets the static adInterListDivider from ApiConstants.pendingCount. Above 3 it uses the value plus one, otherwise 5, so it never drops below 5. The only writer I know of is HomeActivity.onStart, which stores AppUtils.getScreenDensityFactor(this) there. So the name "pendingCount" is simply wrong and suggests some queue of pending items. I'll rename it to screenHeightFactor.

I could instead leave the field and just add a comment at the read site. That would keep the misleading name everywhere it is used, so a rename across all users is cleaner. Everything that touches the field has to change together: ApiConstants, the HomeActivity assignment, the adapter's check and its comment, and AdsTest, which sets it to 4. Any other reference still needs a search. The spacing rule stays as it is, including the static-field caveat that the last adapter built sets the spacing for every instance. The existing ads test should still pass with only the rename: with the factor at 4, ads appear every 5 rows.